The decrypt-and-upload task still declares its download handler with an odd, dollar-named nested handler type. It also reads the downloaded file through a resource helper class that has nothing to do with files. The signing task is being moved to the SDK's document-binary-data callback type and a proper file-utility home at the same time, and this task should match it. Both tasks should then accept the same callback type, and file reading should live in one sensible place. Behaviour must not change.

Today DecryptAndUploadTask stores its downloadHandler as a DSSOperationsManagerNonQual$DocumentDownloadHandler and takes one in its constructor. The dollar-sign name is unclear, and the sibling DocumentSigningTask is moving to DSSGetDocumentBinaryDataCallback from the SDK's utils package. I change both the field and the constructor parameter here to that callback type. Neither task then depends on a one-off handler type, and whoever builds these tasks can hand the same kind of object to both. The rest of the constructor signature and the field assignments stay as they are.

In run(), the task reads the whole downloaded file into memory with ResourceHelper.readFileToByteArray before decrypting. That helper is moving into FileUtils, where its log tag already says it belongs, so I switch the call to the FileUtils version. The body moves unchanged. It sizes the array from file.length(), does one read, and logs an IOException instead of throwing it, so the bytes handed to the native decrypt call should be the same as before. The ResourceHelper import goes away, and the failure path, where outDataLenHolder's slot 0 holds an error code reported as DSSError(37, code), is left alone.

Other code has to follow. The place in DSSOperationsManagerNonQual that constructs this task probably passes the old handler, so it needs a look to make sure it supplies a DSSGetDocumentBinaryDataCallback. Any remaining callers of ResourceHelper.readFileToByteArray need to move too before the old method can go. A test should build the task with a DSSGetDocumentBinaryDataCallback, run it on a small known file, and check that the same bytes reach decryption. It should also check that a failed decryption still comes back as DSSError(37, code) through the TaskCallback.